The arithmetic in this Bundle equality and limb-arithmetic utility relies on two small in-house helper sets for five- and ten-limb operations: multiply, square, compare, add, subtract, and carry handling. These duplicate routines that BouncyCastle already provides. Their names also do not always describe how the call sites use them, which makes the reduction code hard to check. I want this object's limb arithmetic to use the library's well-tested fixed-width natural-number routines. Every public function here must keep producing exactly the same limb results as it does today.

Right now every limb operation in BundleFieldUtils goes through FiveLimbOps or FieldOps. multiply and square build a ten-limb product with FiveLimbOps and then hand it to reduce. reduceIfNeeded accumulates x*y into zz and, when it overflows or reaches BASE_LIMBS, adds NEG_BASE_LIMBS over seven limbs and settles the carry at limb 7. The tail of reduce, the small-value path, and reduceFinal all end with the same pattern: propagate a carry, check whether the top limb is all ones and the value reaches REDUCTION_LIMBS, and if so apply a constant built around 21389. subtract corrects a borrow with another constant operation.

The problem is that these helpers are a private reimplementation of generic fixed-width natural-number arithmetic, and the names hide what the call sites depend on. FieldOps.subtractConstant(10, 7, zz) is used to carry a borrow upward from limb 7, which is an increment, not a subtraction. FieldOps.reduceCarry takes an input array, an output array and a starting value of 0, which looks like a one-bit upward shift with carry-in, not a reduction. FieldOps.addConstantAndReduce is the borrow fix in subtract, and it most likely has to take a 33-bit constant away rather than add one. Reading the reduction logic means constantly cross-checking these names.

BouncyCastle's raw math package already covers all of this: Nat160 for five-limb mul, mulAddTo, square, sub and gte, and Nat for the variable-length gte, addTo, incAt, add33To, sub33From and shiftUpBit. I am mapping each call one to one rather than inlining loops or rewriting the reduction. That keeps the control flow and every constant (21389, the 7 and 10 limb counts, NEG_BASE_LIMBS, REDUCTION_LIMBS) where they are, so the only thing to verify is that each replacement matches the old semantics. The argument order changes: incAt takes the array before the starting index, and shiftUpBit takes the carry-in bit before the output array. I need to get each one right.

The edge cases are the carry and borrow boundaries. One is a nonzero return from mulAddTo, meaning the ten-limb sum overflowed. Another is zz[9] equal to -1 together with zz reaching BASE_LIMBS. A third is fold3 carrying out of limb 3, or the small-value path carrying out of limb 2, into incAt at limb 4 or 3. Then there is a value whose top limb is all ones and which equals REDUCTION_LIMBS exactly, since gte must be inclusive there. The last is a borrow in subtract when x is less than y. reduceFinal doubles its input through shiftUpBit with a zero carry-in, so an input with the top bit set must still take the add33To path.

Beyond the two new imports, the build has to have BouncyCastle available to this module, which I still need to confirm in the dependency setup. FiveLimbOps and FieldOps may become unused once this object stops calling them, but other code might still reference them, so I will check before removing anything.

Tests should compare the old and new implementations of multiply, square, the repeated-square function, subtract, reduceIfNeeded, the small-value reduction and reduceFinal. They should use random inputs plus the boundary values above: all-ones limbs, REDUCTION_LIMBS and its neighbours, BASE_LIMBS in the ten-limb accumulator, and zero minus one for subtract. Every output limb should match exactly. Separate checks should confirm that results stay below the reduction bound after each call.